Two bugs in the village theft tracking. First, when a player opens a double chest and only moves items from one half to the other, the close check counts that as theft even though nothing left the chest. Second, home patrols for villagers that have died or converted stay registered forever and keep counting toward the local patrol cap. Theft should mean a net loss across the whole chest, and gone villagers should stop holding patrol slots.

On close, the theft check loops over `session.trackedParts`, reads each half that is still there with `singleContainerAt`, and adds up `removedCount(before, after)` for each half on its own. Moving a stack from the left half to the right shows up as a removal on the left and an addition on the right. The addition is never set against the removal, so a plain rearrangement becomes a positive `removed` and goes on to the theft path. My fix is to gather every present part's recorded snapshot into one before list and its current items into one after list, then call `removedCount` once. A part with no recorded snapshot still adds nothing to before, and a part that is gone is still skipped. The open-side comment about per-location snapshots should then say that each half still present is read again on close. A test should move items between halves and expect no theft. It should also take items out of the double chest and expect them counted once.

For patrols, I prune `homePatrolStates` each tick after `tickWitnesses`. Any entry whose villager `findVillager` cannot find in the stored dimension's level, or that is no longer alive, is dropped. Looking up each entry every tick has a cost, but the map is probably small. I should check that `findVillager` copes with a null level, in case a dimension is not loaded.